The social notifications screen no longer compiles after the shared notification base class and the date helpers were renamed across the app. This view still calls the old click-listener and date-formatting names and reads the tracked item list as if its element type were unchanged. It needs to build again against the current APIs while notification clicks and time labels behave as before.

Right now onListItemClick and rebindItemClick both forward the view, position and NotificationListItemDTO to itemListener.onItemClick. The notification time is built with DateUtils2.formatDateAndTime, using the notification_time_format string and parseUtcDate. rebindItemListeners assigns items.get(i) directly to a WeakReference<NotificationListItem>. The shared pieces have moved on: the inherited listener is now itemClickListener with onItemClicked, and the date helper is formatRelativeDateWithTime with the same arguments. Other classes are being updated the same way, such as the ToastUtils and Picasso callers and BootCompletedReceiver, so this is a rename sweep, not a redesign.

I keep each call's argument order and the surrounding logic the same. The items list probably no longer exposes WeakReference<NotificationListItem> as its element type, so I cast each element to a raw WeakReference rather than change the base class's field. That cast is checked only against the raw type, so any element that is not a WeakReference would fail at runtime. I need to check what the base class actually stores. The null check after the lookup stays. I should also check whether the renamed date helper's output matches the old one, since its name hints at relative formatting. A test should confirm that a click passes the view, position and DTO through to the listener, and that a known UTC server time produces the expected duration text.